Our activities build Volley StringRequests with bare integers for the HTTP method (0 for GET, 1 for POST), sometimes with a comment to explain it. That is hard to read and easy to get wrong. Every request should name its method explicitly, with no behaviour change.

In SearchMoreActivity, loadData passes the literal 1 to the StringRequest constructor, and a comment explains that 1 means POST in Volley, so the parameters go in the request body. Other activities do the same with 0 for GET. Some carry comments like "0: GET" and some carry none, as in SendRedRecordActivity and TutorialCategoryActivity. The real problem is that the meaning lives in comments and a reader's memory. I want to use Volley's own Request.Method.GET and Request.Method.POST constants rather than defining local constants or a helper. Those are the values the numbers already stand for, so what goes over the wire doesn't change, and the explanatory comments become redundant and can go.

Each file needs an import of com.android.volley.Request. In one file the import ends up after Response instead of in alphabetical order, which is harmless. I also need to search the rest of the project for other integer method arguments so the conversion is complete. Swapping a literal for the matching constant gives the same value, so a compile plus a quick manual check of one GET screen and one POST screen, such as teacher search, should be enough.